The life-module tests check that the member code screen and the coupon QR popup appear, but not what their code images actually encode. A screen could show a blank or wrong code and still pass. The tests should read the QR image each view displays and confirm it carries the right member or coupon code. That would catch regressions in code generation that users would otherwise see at the till.

The shared test base already has helpers for reading texts and rows out of views, but nothing that looks at an image's content. The member-code and coupon tests can only assert that the image view exists or that the popup shows. I want a static helper on the base class that takes an ImageView and returns the decoded QR text. It should return null when there is nothing to read, so that callers can poll it with waitFor while the code is still being generated, probably off the main thread. If the drawable is not a BitmapDrawable, I return null. Otherwise I copy the bitmap's pixels into an int array and feed them through RGBLuminanceSource and HybridBinarizer to ZXing's QRCodeReader. I catch ReaderException and return null, so a half-drawn or placeholder image counts as "not yet" rather than as a failure.

I decode the image instead of comparing bitmaps. That pins down the meaning of the code, not its pixel layout, so changes in size or margin do not break the tests. The ZXing imports need to be on the test classpath, which I should confirm in the build file. The member-code test then waits for "100001", and the coupon test waits for "m101" in the popup's image view.